The refresh layout setup and the finish calls in this NFT/IPFS list screen use short, unclear method names such as P, N, f0, w, O, d0, p and S. Nobody can tell what each call does without digging into the library. The same calls appear in several other list screens. They should read as the refresh layout's real, descriptive API, so that the paging behaviour can be understood and maintained.

Right now initSmartRefresh turns off pull-to-refresh and turns on load-more. It triggers an automatic refresh, then registers a refresh listener that resets page to 1 and a load-more listener. When page is greater than totalPage, that listener marks "no more data". Otherwise it calls loadPage. When a response succeeds, the observer stores currPage + 1 and totalPage and ends both the refresh and the load-more states on srl before handing the list to both adapters. The short names hide all of this.

I'll map each call to its descriptive name on the refresh layout. P(false) becomes setEnableRefresh(false), N(true) becomes setEnableLoadMore(true) and f0() becomes autoRefresh(). The listeners w and O become setOnRefreshListener and setOnLoadMoreListener, d0() becomes finishLoadMoreWithNoMoreData(), and p()/S() become finishRefresh()/finishLoadMore(). Behaviour has to stay identical, including the page > totalPage check. The other screens with the same pattern get the same renaming for consistency. A test should confirm that an auto-refresh still loads page 1, that load-more stops after the last page, and that both indicators close after a response.